MovieDetailsState's equality check still depends on Kotlin's internal runtime helper class for null-safe comparison. That helper is not meant for direct use from Java. Equality should instead go through the project's own precondition helper, matching the other model classes, with no change in behaviour.

Today MovieDetailsState.equals short-circuits on identity, rejects anything that is not a MovieDetailsState, and then compares state and movie with kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals. Leaning on kotlin.jvm.internal from hand-written Java couples this class to a Kotlin stdlib internal. The replacement is checks.Preconditions, which other classes such as FavoriteResponse, MovieResponse and BasePlayer are moving to. I could switch to java.util.Objects.equals, but using the shared helper keeps the code base consistent.

The work is swapping the import and the two areEqual calls. Equality must stay the same: both fields null counts as equal, and one null against one non-null counts as unequal. I still need to check that checks.Preconditions.areEqual keeps exactly those null semantics. Some files import util.Preconditions instead, so that split should be checked too. A test should cover equal states, each field differing on its own, and null movie values on one or both sides.